The view binding classes in this package do not agree on which interface they implement or which helper they use to look up child views. ItemRankOtherHelpBinding uses nested types under ViewBindingUtils. Sibling bindings each use their own local equivalent with a different name. That makes them harder to read and maintain, and harder to pass around as a common type. Every binding, this one included, should implement the standard AndroidX ViewBinding contract and resolve its children through the standard library lookup. The behaviour of bind must not change: the same views are required, checked in the same order, and the missing id is reported the same way.

Right now ItemRankOtherHelpBinding implements ViewBindingUtils.ViewBinding. It finds each child through ViewBindingUtils.ViewBindings.findChildViewById. The inflated views are mContent, mDiamond, mDiamondIcon, mIcon and mTitle. Each one is cast to its declared type and checked for null inside the missingId block. When a check fails, control breaks out with id holding the id of the missing view. The neighbouring bindings do the same thing through different local types, for example ViewBindingUtils.BindingRoot with ChildViewFinder, LayoutBinding with ViewLookup, and RootBinding with ChildViewFinder. The problem is that the same contract is spelled many ways, not that any one binding is wrong.

I'll point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, which is the same pair the other bindings are moving to. I'm not writing yet another shared wrapper, because the project already depends on AndroidX and the standard types are what the rest of the tooling expects. The control flow stays as it is: the lookups keep their order, the casts stay, and the labeled break stays. That keeps the missing-id error identical.

The class comment warns that mDiamondIcon and mIcon are both PiuImageView, so swapping their ids in the layout would still bind without error. This change does not fix that, and nothing here should suggest it does. The getRoot contract probably already matches the standard interface, but I'll confirm the method signature compiles against it. Callers typed against ViewBindingUtils.ViewBinding still need a look. Once no class uses those nested types, they can probably be removed. A test should inflate the layout, bind successfully, and check that removing each required id makes bind fail naming that id.